The upgrade service hides its failures. When `doVantageUpgrade` fails for any reason other than an `UpgradeMgrException`, including a bean lookup failure, it logs the error and still returns true, so callers believe a bad package was installed. `getLastUpgradeTime` returns 0 on failure, and `getVantageVersion` returns null, and neither is told apart from a real value. Every such failure should be logged as now and then reach the caller as a `WebException` that carries the original cause, so callers can tell and report what went wrong.

Today each of the three methods wraps its work in a catch of `Exception` that only logs. In `doVantageUpgrade` this comes after the branch that turns an `UpgradeMgrException` into a `WebException` with a fixed message and no cause. Anything else, such as a lookup failure or an unexpected runtime error while reading the package, falls through to the final return of true. `getLastUpgradeTime` leaves its result at 0, and `getVantageVersion` returns null when `getVantageVersion()[0]` throws on a null or empty array. The catch-all is the cause: it turns real errors into normal-looking values.

I don't want to remove the catch blocks or widen the method signatures. I want to keep the log line and rethrow a `WebException` built from the caught exception, so callers see the same exception type they already handle, and the cause stays attached for diagnosis. The `UpgradeMgrException` branch stays as it is, with its fixed message and no cause. A `WebException` thrown from that branch is not caught again by the sibling catch of `Exception`, so it is not wrapped twice. I still need to confirm that `WebException` has a constructor taking a cause. For the two getters, I need to check how they declare what they throw, and whether callers that relied on 0 or null need updating. The doc comment on `doVantageUpgrade` and the inline comments in both getters describe the old swallowing and have to be reworded.

The test should show that bad packages are rejected with a `WebException` and that the installed version stays the same. It should cover the package with no version line, and also a package with a backslash-containing line before a valid version. That second package is probably one that used to fail outside the `UpgradeMgrException` path and was silently accepted. A good install should still return true and update the version and upgrade time.